Code outside the package of the DXF class table cannot register or unregister DXF classes, because `registerClass` and `unregisterClass` are package-private. Callers elsewhere need to keep the CLASSES section in step with the objects they add or remove, so both should be callable from other packages.

Today `registerClass(DbObject3, DocumentVersion)` and `unregisterClass` in `DxfClassTable` have default (package) visibility. Both return early when `sample.isAllowed(version)` is false. Registering looks the class up by DXF type and appends a new entry only when the sample has a non-null class name, so the entry takes the next class number. Unregistering never removes an entry; it only lowers the instance count, and a null DXF type is ignored. Other classes are being reworked around names like `isAllowed`, `getClassName` and `createEmpty`, and probably some of that code sits in other packages and has to call these methods. Making the two methods public is the least invasive fix. A package-level helper or moving the callers would only spread the class-table logic around.

The behaviour stays the same; only access widens. I still need to check the callers that now use these methods from other packages. A test should cover three cases from outside the package. A sample not allowed for the version leaves the table unchanged. A new class gets the next number. Unregistering lowers the count but keeps the entry.